The report-issue screen has two problems. The support e-mail is built from whatever garden id was stored earlier, not the garden the user asked about, and nothing is sent if no id was stored. Opening the screen also blocks the thread that creates the view model while every saved garden loads. The e-mail should always describe the requested garden, and the gardens should load without blocking.

Inside the `viewModelScope.launch` block, the e-mail path fetches device info on the IO dispatcher. It then ignores the `gardenId` argument and reads `_gardenId.value`, returning from the launch when that is null. So the e-mail can describe a different garden than the caller asked for, or nothing gets posted to `_informationEvents` at all. I'll use the `gardenId` parameter directly and pass it to `findByIdSuspend`. The existing `garden?.let` still covers an id that no longer matches a stored garden. `_gardenId` may become unused after this, which is worth a check.

`loadGardens` wraps `getAllSuspend()` in `runBlocking`, which stalls whichever thread builds the view model, probably the main thread. I'll launch it in `viewModelScope` on `Dispatchers.IO`, map to UI models there, and keep `postValue` so the LiveData update is safe from a background thread. Once `runBlocking` is no longer used, its import goes. One consequence is that `_gardens` is empty until the coroutine finishes, so observers must not expect it filled right after construction. Tests should check two things with a fake repository. First, the e-mail event carries the garden for the passed id even when a different id is stored. Second, the gardens list is posted after loading, and construction doesn't block.